Importing a walk below sea level stores the wrong numbers. A track with fixes only a few metres apart gets a length that leaves out those short steps. Its highest point comes out as 0 instead of the real negative value. Each real step should count toward the stored length (in kilometres), and the highest point should stay below zero when the whole walk is below sea level.

In `sumDistancesAbove`, the result of `haversineDistance` goes into a variable named `distanceMeters` and is compared with `minDistanceMeters` (default 0.01). The import test expects a length of about 0.0222 km for four steps of roughly 5.5 m each, so `haversineDistance` probably returns kilometres. In that case the comparison treats 0.01 km, or 10 m, as the threshold. Steps of 5–6 m are then dropped, and the sum for such a walk falls far short. I am converting the step to metres before the comparison, so the threshold really means 0.01 m. The sum has to go back to kilometres on return, because the callers store and show km. Changing the default threshold instead would leave the variable names misleading.

In `maxElevation`, the starting value is `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. When every elevation is negative, none of them beats it. The sentinel check then turns it into 0.0. Starting from `-Double.MAX_VALUE` fixes this. The "no elevations" sentinel check has to use the same value. The test should import a short GPX track below sea level with fixes about 5–6 m apart. It should assert a length near 0.0222 km and a highest point of exactly -400.